The order time-update screen uses bare numeric resource IDs for its toast strings, the photo sheet layout, and the sheet's button IDs. These numbers are unreadable, and they silently break when resources are renumbered. The sheet's clicks could then go unhandled, or the wrong text could appear. Separately, when the camera returns without a captured file, the screen gives the user no feedback and just logs an exception. The screen should refer to its resources by name, and a missing capture should show the camera error message.

Right now `UpdateTimeActivity` passes integer literals wherever it needs a resource. The "no time selected" toast calls `getString(2131624234)`. `showPhotoDialog` inflates layout `2131427498` and wires three views by number. `onClick` switches on `2131231267`, `2131231268` and `2131231196`. The camera, storage and file-error toasts use more numbers. Nothing in the source ties these values to the resources they are meant to hit. If the resource table is regenerated with different values, the switch simply stops matching and the dialog buttons do nothing, with no compile error. The class already uses `R.style.ActionSheetDialogStyle`, so `R` is reachable here and the symbolic names are the obvious replacement.

From the surrounding comments and usage I map each value to a name. The selection toast becomes `R.string.select_ship_time`. The dialog is `R.layout.dialog_photo` with `R.id.photograph`, `R.id.pick_photo` and `R.id.cancel`. The camera failure is `R.string.camera_error`, the missing-storage branch is `R.string.sdcard_unavailable`, and the compress/upload failure is `R.string.file_error`. I still need to confirm that each of these names exists in the resources and that the dialog layout really declares those three IDs. If any is missing, the build catches it, which is exactly the point. I am keeping `switch` on `R.id` values because this is an app module, where those are constant.

The second problem is in the `case 161` branch of the activity result. The first statement logs `"拍照完成返回" + cameraFile.getPath()`, which comes before the `cameraFile != null && cameraUri != null` check. A null `cameraFile` therefore throws a NullPointerException. The surrounding `catch` only prints the stack trace, so the null guard below is never reached and the user sees nothing. If `cameraFile` is set but `cameraUri` is null, the guard just falls through, also silently. I'll log `cameraFile` itself, since string concatenation renders null safely. I'll also add an else branch to the null check that shows `R.string.camera_error`. That matches what already happens when the file reference exists but the file on disk does not. Moving the log after the check would also work, but it would lose the log entry in exactly the case worth diagnosing.

`CashOnDeliveryActivity` has the same `cameraFile.getPath()` log line ahead of its null check, so it needs the same log change. The permission and result callbacks in the `ui` and `ui.main` packages also use numeric string IDs, including the permission-denied, can't-take-picture and submit-success messages. Converting those means importing `com.welvanex.gomart.R` where it isn't imported yet. `PickupActivity` has a numeric layout ID and a numeric toast ID that need the same treatment.

The edge cases all live in the camera branch. Both `cameraFile` and `cameraUri` null, only one of them null, and both set with no file on disk should all end in the camera error toast and never touch `processPhoto`. The existing handling when the file exists, including the path logic before `processPhoto`, should stay as it is.

A test should drive the result handler with request code 161 while `cameraFile` is null. It should check that no exception escapes to the catch and that the camera error toast is shown. Other tests should confirm that tapping each button in the inflated photo sheet reaches its branch, and that confirming with no selected time shows the select-time toast without setting a result.